The daily challenge's featured products reveal a product's price once its price page has been opened. Right now the price is revealed as soon as the page is opened at all, even if the player backs out before it loads or the page fails to load, for example with no connection. So players can uncover prices without ever seeing the page. The price should only be revealed when the page has actually finished loading without an error. Backing out early or hitting a load error should leave the button reading "Open Price".

Today WebViewHelper sets a plain WebViewClient, loads the URL from the intent, and then calls setResult(Activity.RESULT_OK) right away in onCreate. The comment there already says the intent: the page has been shown, so a caller asking for a result, the daily featured products, reveals the price. The code doesn't match that comment. The result is OK from the moment the activity is created, so any return to DailyStartPlayActivity turns "Open Price" into the price. That includes a back press before anything rendered.

The fix is to tie the result to the page actually loading. I'll replace the stock client with one that keeps a failed flag. onReceivedError sets the flag, and onPageFinished calls setResult(RESULT_OK) only if the flag is clear. onPageFinished alone isn't enough, because WebView calls it after an error page too. Without the flag, a page that failed to resolve would still count as loaded. I'm using the older onReceivedError overload with an int code and a failing URL because that is the one the new test drives through the shadow. Whether the newer request-based overload also needs overriding for real devices is worth a look.

Another option is checking connectivity before opening the page, or waiting a fixed time. Neither proves the page was shown. The WebView callbacks are the real signal, and the result still flows back through the caller's existing handling, which I don't plan to change. A leftover risk is that one failed sub-resource could also trip onReceivedError. With this overload that probably only fires for the main frame, but it's worth keeping in mind. The flag also never resets, so a later successful reload inside the same activity would still count as failed. That's acceptable because each tap opens a fresh WebViewHelper.

The test file needs restructuring. Right now play() does everything in one chain: it builds the featured screen, opens the price page, goes back, asserts "₹450 ", and starts the act. I'll split out a featured() helper that walks from login through the list and instructions and returns an ActivityController for DailyStartPlayActivity. I'll build that controller with Robolectric from the started intent, so the same start activity can be reused across several page visits. I'll also add small helpers: openPrice clicks USB Drive's tvOpenPrice and returns the WebViewHelper, loaded fires onPageFinished through the shadow's WebViewClient, and back clicks ivBack and feeds the result to start via receiveResult. Then play() calls loaded before going back. Without that call the existing "₹450 " assertion would now fail, because the result would still be the default.

A new test, featuredPriceOpensOnlyForALoadedPage, pins down both failure paths. First it opens the page and goes back without loading it, and the button must still read "Open Price". Then it opens the page again, fires onReceivedError with -2 and "net::ERR_NAME_NOT_RESOLVED" for the page's URL, then onPageFinished, and goes back. The button must again read "Open Price". The happy path stays covered in play(), which also checks that Wi-Fi Router is untouched.

The test needs a WebView import, and openPrice and back take an Activity. I'll check that Activity is already imported in this file. Since the helpers pass start.get() from the controller, the shadow's receiveResult works on the real activity instance.